The activity that edits and saves entries is hard to read because it spells out full package paths everywhere. The Realm field is declared with its full package name. The save-confirmation dialogs and the intents that return to the main screen refer to the activity classes by their complete package-qualified names. Each return to the main screen also builds a throwaway variable first. I'd like these references written in the short, ordinary form used elsewhere in the class. Nothing the user sees should change: the dialogs, the saving and the navigation back to the main screen must work exactly as before.

Right now `Main2Activity` declares its database handle as `io.realm.Realm realm`. There are two save paths, each with an `AlertDialog` confirmation. Both build the dialog with `com.welremex.childrenentertatement.Main2Activity.this`. In both the "نعم" and "لا" handlers of each dialog, the code creates `Intent ii1` with fully qualified `Main2Activity` and `MainActivity` class references and then calls `startActivity(ii1)`. None of that qualification is needed. The activity and `MainActivity` sit in the same package, `com.welremex.childrenentertatement`, so their simple names resolve without any import. The variable `ii1` is used only once, right after it is declared, in each of the four places.

The fix is purely syntactic. I'll shorten the field type to `Realm` and the dialog context to `Main2Activity.this`. I'll also collapse each pair of intent lines into a single `startActivity(new Intent(Main2Activity.this, MainActivity.class))`. I considered pulling the repeated navigation into a small helper method, since the same line appears four times. I'm choosing not to, because that would be a structural change to code that is otherwise being left alone, and the one-liner is already short.

The one thing that could break compilation is `Realm`. The simple name only works if `io.realm.Realm` is imported or otherwise visible. The file probably already imports it, since other Realm types are likely used unqualified, but I need to check the import block before relying on that. `Intent`, `AlertDialog` and `DialogInterface` are already used by their simple names in the unchanged code, so those imports are in place. I also need to make sure nothing in the file declares a local or nested class named `Realm` or `MainActivity` that would shadow the intended type. Inside the anonymous `OnClickListener` classes, `Main2Activity.this` is still required rather than plain `this`, and I'm keeping it. The comments saying the activity is not finished and stays on the back stack remain accurate, because no `finish()` call is added.

There is no behaviour change to test beyond a clean build. A quick manual or instrumented check should confirm four things. Both confirmation dialogs still appear with their existing titles and messages. Each button still launches `MainActivity`. `Main2Activity` remains underneath it on the back stack. The Realm instance is still opened in `onCreate` and handled by the save handlers as the field's documentation describes.